The status reporter holds a data source as its "controller" and calls trigger or dismiss on it before reporting. What it should do is give a short haptic tap before it reports each status code. Callers hand it the haptics object, so every reported action should get the same tap feedback.

Today StatusReporter stores a DataSource. Modes 0 and default call trigger(), and mode 1 calls dismiss(). Each mode then invokes the reporter with "1", "2" or "5" and a null second argument. The controller slot was probably typed wrongly, much as SwitchableComposeLambda's dataSource slot carries a SelectionState where a haptics object fits. So I retype the field and the constructor parameter to Haptics and make all three modes call tap(). The mode 1 dismiss() has no haptic meaning, and a distinct call just for it would be arbitrary. I still need to check that Haptics exposes tap() and that every place constructing StatusReporter passes a Haptics.

Everything else stays as it is. The controller call still runs before the report, the codes are unchanged, and the second argument is still null. A test should pin down that for modes 0, 1 and any other value, tap() is called exactly once before the reporter receives the matching code and null, and that invoke returns Unit.